Dialogs across the app set their icon or state by calling setOperateState with bare numbers: 1 for success, 2 for a warning. Readers must guess what each number means, and a wrong number is easy to slip in. Every call site should state its intent by name.

In RfidOutAndInStorageActivity, the confirmation dialog shown before updateTemporaryBatchInfo2Province passes 2 to setOperateState. The finish dialog, which dismisses and calls finish(), passes 1. The same pattern appears throughout the activities: confirmation and warning prompts use 2, success prompts use 1. The meaning lives only in DefaultDialogBuilder's handling of the value, so a call site says nothing about what it asks for. I want named constants on DefaultDialogBuilder for the two states, and every caller should use them. An enum would be stronger, but it would change the builder's signature. Constants keep the int parameter, so call sites compile and behave as before.

The values have to match exactly: SUCCESS is 1 and WARM is 2. Otherwise the icons change silently. I also need to sweep the other activities for remaining bare literals, including ones that use the message-only dialog type. There is little logic here to test. A check that the constants equal 1 and 2 is enough.